The manager test logs an operator in against a plain Android Activity, but the till's own screens are AppCompat activities. The test should exercise the logged-operator path against the same kind of activity the app uses, so it compiles and reflects real behaviour.

The test fills the profile and log tables with a waiter, then builds a bare Activity through Robolectric's buildActivity(...).setup() and passes it to the user log manager's setLoggedOperator together with log entry 5. The app's screens extend an AppCompat base, as LoginActivity's MyAppCompatActivity shows. So setLoggedOperator, or something it reaches, probably expects an AppCompatActivity, whether through its parameter type, a cast, or AppCompat-only UI. A plain Activity then either fails to compile or leaves the test passing where the real app would behave differently.

I could create a dedicated test subclass, but building androidx's AppCompatActivity directly is the smallest fix. It only needs the import, the local variable's type and the class passed to buildActivity changed. One thing still needs a look: AppCompatActivity refuses to start without a Theme.AppCompat-based theme, so the application theme Robolectric picks up must qualify, or setup() will throw. The rest of the test, the done flags and what it asserts about managers, can stay as it is. It should still pin down that logging in this waiter succeeds against an AppCompat activity.